The error screen, and the listener that opens it, refer to layouts, views, strings and the marker drawable through raw numeric resource IDs. These numbers mean nothing to a reader. They also break silently as soon as the resource tables change: a lookup can return null or the wrong string, and a view can come back as the wrong widget. I want every resource reference in these two places to use the symbolic resource name instead. The screen should behave exactly as it does now, and a missing or renamed resource should fail at build time.

ErrorFragment currently uses bare integers for every resource it touches. w inflates its layout with 2131492922. The setup code looks up the title, the three label/text pairs, the spinner, the preview host and the two navigation buttons with findViewById calls on similar literals. The placeholder strings come from getString(2131823363) and getString(2131822663). The marker icon is decoded from 2131165399 in two places: once in the bitmap renderer and once when markerRadius is computed from the icon width. ItemClickListener does the same with 2131296508 when it swaps in the model and error fragments.

These numbers are the values the build generates for resources, and they are not stable. Adding, removing or renaming any drawable, string or id can shift them. The code would still compile but would fetch the wrong object at runtime. The likely results are a null from findViewById, the wrong text in the spinner, or a ClassCastException on a view. The literals also hide intent: nobody can tell from 2131296437 that it is the back button.

The fix is to import the app's R class, com.melrerex.code.R, and reference R.layout, R.id, R.string and R.drawable by name. The fragment already calls getIdentifier for the per-model "_error" drawable. Using getIdentifier for everything would also avoid numbers, but it is a runtime string lookup with no compile-time check, and it only makes sense where the name really is built dynamically, as with the model prefix. So that call stays as it is. Local named constants holding the same integers would improve readability but would go stale in exactly the same way. Only the generated constants track the resource tables.

The main risk is mapping a literal to the wrong name, so I need to confirm each one against the resource files. 2131822663 appears four times: as the codes placeholder and for state.f, state.g and state.h. All four must become the same no_code string. 2131823363 is the spinner's choose_code placeholder. Both marker decodes must point at led_marker, or markerRadius and the drawn markers will disagree. The navigation pair needs particular care. 2131296438 gets NavigationClickListener with direction 0 and 2131296437 gets direction 1. If I swap button_next and button_prev, forward and back reverse with no build error. The preview host must resolve to a LinearLayout, since errorsLayout is declared as one.

Beyond the two classes, ItemClickListener needs the same import and fragContainer for both transaction.g calls. The other fragments and MainActivity probably contain more literals of this kind and still need a look, but this pass covers the error path. Every name I use has to exist in the resources, and a typo becomes a compile error, which is the point. These references do not appear in switch cases, so whether R fields are final does not matter here.

A test should pin down unchanged behaviour. An instrumented test that launches ErrorFragment for a known logo and model can assert three things. First, the title, label, text, spinner and preview host views are all non-null. Second, the spinner's first entry is the choose_code text. Third, with only the placeholder selected, state.f, state.g and state.h all equal the no_code text. Clicking the next and previous buttons should move activePoint in the directions they do today.